The hot-update test in Launcher hand-rolls its game startup: it calls start(), polls until the root frame layout appears, and returns quietly if it never does. Other tests need the same wait, so this should live in the shared host, and a game that never starts should not end in a silent return.

Right now run() sets the update URL property and calls start(). It then uses idleUntil to wait up to 1200 for engine().getRootFrameLayout() to become non-null. If that wait fails, it prints that the game is still on the loading view and returns. Because of that early return, a hot update that never reaches the game still lets the test pass. Other tests that extend AppHost probably repeat the same start-and-wait sequence.

I want a single call on AppHost, startGame(), that starts the app and waits for the root frame layout. It should fail loudly, most likely by throwing, instead of returning, so the test is marked red when startup fails. I am keeping the timeout and the condition as they are. The rest of run() does not change: it reads curr_vercode from the shared preferences and then walks PRELOAD_PATH. AppHost needs the new method. Other subclasses should probably switch to it too, and that still needs checking. A test should confirm that a startup that hangs now ends in a failure rather than a pass.